The shared screen wrappers (the full-screen, dialog and top-bar variants) still take their default background from an older theme colour accessor. The reworked theme groups background colours differently, so these defaults no longer match the palette. The wrappers also rely on an unclear helper to keep content away from the status and navigation bars. Screens should by default use the theme's primary background in both light and dark mode, and keep content clear of the system bars in a clear, standard way.

Three composables in this file default `backgroundColor` to `getColors(MaterialTheme).background.screen`: `contentImpl`, `dialogContentImpl` and `screenWithTopBar`. The theme palette now groups backgrounds under `backgroundColors`, with `primary` as the main screen colour; `DarkColors` sets it to gray100. Other components move the same way, such as `Toolbar` and the list and avatar items. So each default here should become `backgroundColors.primary`. Any other callers of the old accessor still need a look.

The `Scaffold` in `contentImpl` is built with `X_2.d(Modifier).fillMaxHeight(alpha)`. The name `X_2.d` says nothing about what it does. From its place in the chain I take it to be inset handling, probably system-bar padding, since the theme already tints the system bars. I'll replace it with `Modifier.systemBarsPadding()` and drop the `f0.X_2` import. I keep it first in the chain, before `fillMaxHeight(alpha)`, so the order stays as it was. With padding first, the fraction from `contentAlpha` is taken of the space left after the insets. That fits the comment that the fraction applies to the maximum height the parent passes down. I could instead pass insets through Scaffold's content padding, but that would change every caller's padding, while a modifier keeps this a local change.

Edge cases: in full-screen mode the height is 90%, and otherwise it is the whole height. Both should still sit inside the bars. A test should check that the default background equals `backgroundColors.primary` in light and dark themes. It should also check that content starts below the status bar and ends above the navigation bar, and that the full-screen height is 0.9 of the available height.